On the Step 2 profile screen, the pre-filled contact preferences come out wrong. The chosen contact methods are seeded from the stored call time instead of the stored contact methods, so saving without changes can send garbage. If no contact method is checked, saving fails on an empty string. A user whose multi-car answer was never set sees "ya" selected rather than "tidak". Opening the screen and saving should round-trip the stored values faithfully and should not crash when nothing is checked.

Right now Step2 seeds CONTACTHUB from UserPref.getCall_when and appends a trailing comma. CONTACTHUB holds the selected contact channels and is later sent as the second argument to API.EDIT2, so it should come from the stored call_via, not call_when. Call_via is stored as a JSON array such as ["1","3"]. Before I can append the comma the item-click loop expects, I need to strip the brackets and quotes. A regex removing [, ] and " turns it into "1,3", and the trailing comma gives "1,3,". That is simpler than parsing a JSONArray, and it is fine for plain numeric ids. An empty array "[]" becomes just ",", which is worth keeping in mind.

The save path does CONTACTHUB.substring(0, length - 1). When nothing is seeded and nothing is clicked, CONTACTHUB is probably the empty string. The substring end then becomes -1 and throws. I'll guard with isEmpty and send "" in that case. I'm deliberately not trimming with a regex there, because the existing behaviour of dropping exactly one trailing comma is what the item-click loop relies on.

For MULTICAR, the check is currently equals("no"), so an unset "null" falls into the else branch and checks "ya". Inverting it to !equals("yes") means only an explicit "yes" selects "ya". "no" and "null" both select "tidak", and the radiogrub listener then sets the add-vehicle card visibility and MULTICAR to match.

Tests should pin down three things. A stored ["1","3"] yields "1,3" in the EDIT2 call. Saving with nothing checked must not throw. A "null" multi_car must check "tidak".